The presenter member injectors pass a Provider object to ContentPresenter_MembersInjector.injectDatabaseManager where the actual database manager is expected. Across the presenter hierarchy, every injected field should receive the provided instance, so presenters get working collaborators instead of wrappers or failing to build.

In PaginablePresenter_MembersInjector, injectMembers already passes mBusProvider.get() and mApiManagerProvider.get() into the BasePresenter_MembersInjector helpers. For the database manager it passes mDatabaseManagerProvider itself, and the comment above that call says this on purpose. That is inconsistent with the two calls before it. The helper probably takes the manager type, in which case this either fails to compile or stores the wrong object. The same slip appears in the MyStuffController, SignUp, SearchNoResults and Filters injectors, each time for all three fields. SearchNoResults also does it for the analytics manager.

The fix is to call .get() at each call site rather than change the helper signatures to accept providers. That keeps one convention: helpers take values, and the order stays BasePresenter fields first, then ContentPresenter's. I will also correct the comment so it stops describing the provider being passed. The remaining injectors still need a check for the same pattern. A test should confirm that after injectMembers, the presenter's database manager is the very instance the provider returns.